In ActionManager, the boolean parameter of setSelectionFlag and setEntityFlag is named "flag", which says nothing about what true means. Callers and readers have to dig into the body to learn that it pins or unpins the item. The parameter name should state that it is the pinned state, with no change in behaviour.

Today setSelectionFlag walks the selection's items. For each visible item it casts to MediaContainer and passes its boolean on to setEntityFlag. setEntityFlag opens an edit. If the boolean is true and the item is marked, it clears the mark and, for a RealTimesGroup, commits the theme changes. It then calls setPinned with the boolean and saves the item asynchronously. So the boolean is purely the target pinned state, but "flag" hides that, and the condition that unmarks on pinning reads oddly.

I'll rename the parameter to "pinned" in both methods and update every use inside them. Renaming the methods themselves would also touch their callers, which still need a look, so I keep this to parameter names. Java callers pass arguments by position, so no call site changes. Behaviour stays identical, including the skip of invisible items and the unmark-only-when-pinning rule. No new test is needed. Existing coverage of pinning, unpinning and unmarking should still pass as is.